When a template is used from the video confirm screen, its cache record is replaced by a fresh one. This loses the original download time and resets the use count to one. The stored record should keep its download time and add this use to the earlier ones, so cache eviction can score materials correctly.

Right now the confirm screen builds a new CacheItem holding only templateId. It stamps lastUseTime and increments useCount from zero, then hands it to CacheStore.save. Any existing entry for that template is therefore overwritten with downloadTime at its default and useCount at one, however often the template was used before. The eviction scoring in the preview screen relies on useCount and lastUseTime, and its idle-days term is moving to measure from the current time to lastUseTime. So these fields have to survive each use. I'll load the stored list with CacheStore.load() and, if it contains an equal item, update that stored object instead of the fresh one. This relies on CacheItem equality going by itemId, which still needs a check.

When no stored entry exists, the new item is still saved as before. A test should assert that after one confirm the stored item has useCount 1 and a downloadTime above zero. The eviction test should set lastUseTime so that a long-idle used item goes first.